Every screen currently drives MainActivity's toolbar by hand. Each one decides whether to show the back button, clears item listeners, and pushes itself onto the stack through helpers that differ from screen to screen. The results are inconsistent, and the back button's visibility depends on fragile checks such as comparing titles. Toolbar state should follow from the activity's own navigation, through one consistent set of calls. Screens should only set their title and their own menu items.

In HomeFragment, a pack click opens a nested HomeFragment or a LessonListFragmen through pushFragment. The toolbar setup bails out when the main view pager isn't visible. It then picks hideToolbarBackButton or showToolbarBackButton by comparing lessonPacksName with the lesson_packs string, so a nested pack with that same title loses its back button. After that it calls removeActionBarItemsListeners and sets the title. The Shop, Store and lesson list screens do the same with their own variants, using currentTopFragment and removeActionBarItemListener/setActionBarItemListener. I'm moving all of them onto the reworked MainActivity API. Navigation goes through showFragment. The activity works out back-button state itself in updateToolbar. resetToolbar clears the items, and menu items are toggled with showMenuItem/hideMenuItem.

For this file, the early-return guard should test the toolbar's visibility directly through getToolbar(), not the view pager's, because the toolbar is what we're about to touch. Both branches of the title check now make the same updateToolbar call. The comparison no longer affects the back button, and its comment goes stale, so both deserve a follow-up. Tests should check the following. The back button appears on a nested pack, including one titled like the root, and is absent at the root. Nothing changes while the toolbar is hidden. The title is still applied after resetToolbar.